The handler message constants in TroopOrganizationListActivity carry names that do not match what the handler does with them. The one called MSG_REFRESH_ORG actually turns touch handling off, and MSG_DELETE_ORG actually shows the user's own org. Meanwhile, the handler and the background tasks send and match bare numbers such as 1001 and 1003. Two listener classes also have names ending in "2" that say nothing about their role. I want names that state what each message and listener does, used everywhere, so the message flow can be read without guessing.

The activity declares six message codes, 1001 to 1006, named MSG_REFRESH_MEMBERS, MSG_REFRESH_ORG, MSG_DELETE_ORG, MSG_REFRESH_PANEL, MSG_REFRESH_LIST and MSG_REFRESH_HEADER. TroopOrgListHandler ignores those names and switches on literal numbers. LoadDataTask and MemberDataObserver also send literals. When I read the handler, the names plainly describe the wrong things. Case 1001 creates the org list adapter once and afterwards only refreshes it, then calls updateCreateButton. Case 1002 sets isTouchEnabled to false. Case 1003 hides editDataButton and refreshes the org path when myOrg is set. Case 1004 finishes the activity. Case 1005 shows a toast from msg.obj, which must be a String. Case 1006 reports and shows the edit tip only while myOrg is null.

Because the constants are misleading, the activity's own code reads wrongly today. In the org deletion path, finding the current account among the members rebuilds myOrg and posts "MSG_DELETE_ORG", yet all that message does is show the own org. In the refresh toggle, "MSG_REFRESH_ORG" is removed and posted with a 1000 ms delay, but what the handler does with it is disable touch. I want every name to describe the handler's action. The new names are MSG_SHOW_ORG_TREE, MSG_DISABLE_TOUCH, MSG_SHOW_MY_ORG, MSG_FINISH, MSG_SHOW_TOAST and MSG_SHOW_EDIT_TIP. The numbers stay exactly the same, so the dispatch does not change. The javadoc already notes that these numbers overlap with request codes but are never compared with them, so renaming does not touch any result handling.

I considered the other option the code suggests: keep the old names and move the handler's behaviour under them. That would be a real behaviour change in code I mean only to clarify, and the old names were not accurate for anything. Renaming is the smaller and more honest step. Once the names are right, the handler cases should refer to TroopOrganizationListActivity.MSG_* directly instead of literals, so the link is checked by the compiler. The same goes for the sends in LoadDataTask and MemberDataObserver. The handler comments and class javadocs that mention "1001", "1003" or "1006" need to name the constants instead. Codes 1008 and the progress-dialog case are not part of these six, and I leave them numeric for now.

The two listeners get the same treatment. SearchFocusChangeListener2 is attached to the header's search EditText, so it becomes HeaderSearchFocusListener, and its constructor parameter gets a readable name. SearchEditorActionListener2 is attached to the search dialog's EditText, so it becomes SearchDialogEditorActionListener. That covers the class files, the imports in the activity and the two construction sites. Other files might still import the old names; I need to check the project for remaining references before I build.

For edge cases, I need to keep each constant's value, because removeMessages and sendEmptyMessageDelayed match on the integer. Any slip would make the delayed touch-disable message impossible to cancel. The comment on the refresh toggle talks about collapsing repeated calls into one refresh. With the constant now called MSG_DISABLE_TOUCH, that wording probably needs a look so it matches what the message does. The separate select-department activity uses its own MSG_REFRESH_LIST with value 1. It belongs to a different class, and I must not mix it up with this activity's constants.

A test should check that the six constants still equal 1001 through 1006 in their new roles. It should also send each one to TroopOrgListHandler and confirm the same effects as before. For example, MSG_DISABLE_TOUCH clears isTouchEnabled, MSG_SHOW_EDIT_TIP does nothing once myOrg is set, and MSG_SHOW_ORG_TREE creates the adapter only when it is null.